The factory that builds RegistrationPasswordViewModel still asks for a Navigator for its router dependency. The view model now expects a Router in that slot, so the factory's create, constructor and newInstance signatures no longer match the constructor they feed. The build breaks, or the wrong binding gets wired in. The factory should accept and pass through a Router so the password step of registration can be built again with the right routing dependency.

Right now RegistrationPasswordViewModel_Factory holds a Provider<Navigator> named routerProvider. It takes that type in its constructor and in the static create method. The static newInstance takes a Navigator router and hands it as the sixth argument to new RegistrationPasswordViewModel. The comment above newInstance says the parameter order must match the view model's constructor. The same goes for the types, and the last one is now out of step, since the view model probably takes a Router there now.

The fix is narrow. I change the routerProvider field type, the constructor parameter, the create parameter and the newInstance parameter from Navigator to Router. I keep the name routerProvider and the argument order so nothing else in the factory moves. Another option is to keep Navigator and adapt it to Router inside the factory. I won't do that, because this class only passes dependencies through and should not hold conversion logic. I still need to check whether a Navigator import becomes unused, whether Router needs importing, and whether get() calls routerProvider.get(); its generic type follows the field, so it should adapt on its own.

Other work falls outside this file. Whatever module or component calls create needs to provide a Router binding instead of a Navigator, and I should look for other factories still typed on Navigator. A test should build the view model through create or newInstance with a stub Router and check that the same instance reaches the view model as its router.